The bedtime-reminder dialog in the energy onboarding flow no longer compiles. The dialog builder it uses has renamed its nested header and text-message builders, along with their fields and the title setter. The reminder code needs to be brought in line with that API so the onboarding build works again. The dialog should keep its current icon, title and message text.

When the reminder is scheduled, the code sets a RemindLaterListener as the builder's headerSection. It then creates an inner Header from messageDialogBuilder, sets its iconRes to ic_put_water_by_bed and calls title() with the reminder title. After that it converts the header to a TextMessage, whose message field gets either the canned text with {{NAME}} replaced or the formatted reminder string. The result is built and passed to activity.showDialog. The failure is a rename in MessageDialogBuilder: the inner class is now HeaderSectionBuilder with imageRes and setTitle, and toTextMessage now returns a TextMessageBuilder that has a text field.

This is a mechanical rename, so I keep the same flow. I still create the builder through messageDialogBuilder.new and still choose between the canned text and the fallback string in the same way. I don't want to restructure anything else here. Other places that use the old names probably need the same update, and I should check for them. A test should confirm the dialog shows the water-by-bed image, the reminder title, and the display name substituted into the message.